The login, registration, password-reset and change-phone screens check the SMS verification code on the device, against a code taken from the server's send-code response. Verification should be left entirely to the server: the app sends whatever the user typed, and only the server accepts or rejects it. The account tests must keep working. They should read the code the way a user would, from the SMS sent to that number, and expect the rejection to come back from the server.

Today the `code(Activity)` helper in the account tests clears the activity's `code` field, taps `tv_get_code`, waits for the field to fill, and returns it. That works only because the activity stores the real code it got from the send-code response. Once the screens stop reading the code from the response, that field will hold the phone number the code was sent to. So the helper has to turn that number into the code. The backend's `smsCodes` table plays the SMS: I parse `Backend.tableJson("smsCodes")` with Gson's `JsonParser` and look up the entry keyed by that phone. Reading the code back from the activity would hand the test a value the app no longer has.

The wrong-code check in the login test also changes. It has been asserting `toast()` right after the click, which is fine while the check is local and synchronous. Now "验证码错误" arrives only after a server round trip, so I switch to `waitToast`. The next step, where the code was sent to a different number than the one typed, expects the same toast text again. Without `ShadowToast.reset()` before that second click, `waitToast` would probably match the earlier toast at once and prove nothing.

ProfileTest needs the same treatment for the old-phone and new-phone codes. A test should pin down two things: a correct code typed for the right number gets through, and a wrong code, or a right code for another number, is refused by the server while the screen stays open.